The request and response classes for the tax bureau's taxML documents should work with JAXB as well as XStream. Today the xmlns field, which only XStream should write as a root attribute, is also picked up by JAXB. JAXB should ignore it, and XStream output should stay the same.

These classes use field access (XmlAccessType.FIELD). The xmlns field has only XStream's @XStreamAsAttribute, so JAXB treats it as an ordinary bound property. Its effect depends on each class's @XmlType: if propOrder omits xmlns, creating the JAXB context probably fails. Otherwise JAXB emits a stray xmlns child element, which is not the namespace declaration the comment describes. I want JAXB to skip the field entirely and leave XStream alone, so I mark it @XmlTransient. XStream does not read JAXB annotations, so the taxML attribute and its default value are unaffected.

I could instead add xmlns to propOrder or map it with @XmlAttribute. However, "xmlns" is a reserved namespace prefix, and declaring namespaces belongs to JAXB's own namespace mapping, not a plain string field.

The same field appears in many request and response classes, so each one needs the same annotation and import. Tests should check three things: a JAXB context builds for these classes, marshalled output contains no xmlns element, and XStream still writes xmlns on taxML.